Panel-item and descriptor classes mark the boolean flags "not_engine" and "recreate_widget" in several inconsistent ways. Depending on the class, these go through addProperty, setProperty, addProperties or collectProperties, even though the colour settings and the item itself are meant to carry the same marker. The sonogram display item also refers to its analyzer feature through an odd default constant. I want these flags recorded one consistent way across the panel items, so code reading them sees the same thing everywhere.

In the sonogram panel item, the method that adds its parameters flags the item itself with addProperty("not_engine", TRUE). The analyzer, colour and peak-colour settings use setProperty for "not_engine" and "recreate_widget", alongside the "editor_type" string. Sibling classes are just as mixed: the data-array item calls collectProperties and addProperties for the same flags, and the kind and oscilloscope views use addProperty or setProperty. The comments say the item and its colour settings carry the "same property". With different calls, though, that probably depends on each call landing in the same store, which I can't rely on. I'll move every boolean flag onto setAttribute in this class, as the sibling files are doing. I'll leave "editor_type" on setProperty because it is a value setting, not a flag. I'm not adding a shared helper, because the call sites are simple one-liners.

The analyzer ObjectProperty also takes AbstractFeature.DEFAULT_FEATURE. I'll switch it to AbstractFeature.INSTANCE to match the data-array item's component descriptors. Other panel items probably need the same treatment, and any readers of these flags still need a check to make sure they query attributes. A test should confirm four things: the item reports "not_engine", the colour and peak-colour settings report "not_engine", the analyzer setting reports "recreate_widget", and "editor_type" is still "component_chooser". The lazy getters run only on first access, so the test should also check that repeated calls return the same flagged instance.